RelativeRect.fromAspectFit divides by the image and frame widths, but its guard only checks heights (each one twice). A zero image or frame width gets past the check, and the result is an infinite or NaN rect instead of the unit rect. Any zero dimension should give the unit rect.

The early return in fromAspectFit tests imageHeight twice and frameHeight twice, so it never looks at imageWidth or frameWidth. Right after the guard, ws is computed as frameWidth divided by imageWidth as a double. A zero imageWidth therefore produces infinity, or NaN if frameWidth is also zero, and that value flows into the fitted rect. The duplicated operands look like a typo: each pair was surely meant to cover both width and height. I'll make the four comparisons cover imageWidth, imageHeight, frameWidth and frameHeight, each once. I'll also update the javadoc so it says a zero width or height returns the unit rect.

Negative or NaN inputs are out of scope here, because the guard only means to catch exact zeros. Tests should check that a zero imageWidth and a zero frameWidth each return (0, 0, 1, 1) with aspect 1. They should also keep the documented 200x100 in 400x400 case returning (0, 0.25, 1, 0.75).